When a renderer's track metadata has a title but no artist, the position-info bundle ends up with the title and nothing after it. The sample rate, bit depth and channels are lost too. A missing artist should only mean no artist, and the remaining fields should still be read.

In GetPositionInfoCallback, the DIDL-Lite block is parsed inside one try. The code reads "item", puts "dc:title", and then calls json2.get("upnp:artist") with no check. Many tracks carry no artist. For those, get throws, and the exception skips everything after it, including the upnp:sampleRate branch. The bundle keeps only the title.

I'll wrap the artist put in a has("upnp:artist") check, the same way the sampleRate block is already guarded. I could use optString or give artist its own try, but the has-check matches the code's existing style. It also leaves the artist key out of the bundle entirely, rather than putting an empty string. Consumers probably already handle a missing key, but that needs a look. Title and item stay mandatory, so I'll update the comment to say so. A test should cover metadata with a title and sample rate but no artist. It should check that there is no artist key and that the audio fields are present.